The wrong-question detail screen gets its white text color for the previous/next buttons from a third-party SDK's resource class (com.kwad.sdk.R.color.white). The app's own white color should be used instead, so the screen stops relying on an SDK's R class.

In FragmentWrongQuestionDetailBindingImpl, the binding chooses a text color for mboundView12 and mboundView10. When isLastQuestion or isFirstQuestion is true, it uses the literal resource 2131099803. Otherwise it calls ViewDataBinding.getColorFromResource with com.kwad.sdk.R.color.white. That reference reaches into an ad SDK's generated R class for a plain color. If that SDK's resources leave the build or get renumbered, this screen breaks, even though the color has nothing to do with the SDK. The fix is to point both else branches at com.zalderix.drivingviolationguide.R.color.white. The app's own R class is already used in neighbouring code.

The same swap is needed in FragmentExerciseDetailBindingImpl for mboundView6 and mboundView8. Other references to com.kwad.sdk.R probably remain elsewhere and still need a search. I am not touching the hardcoded 2131099803 or the drawable ids. I also need to confirm that the app's R.color.white really exists and resolves to the same white. A check should confirm that a middle question, neither first nor last, renders both buttons in that white.